The static helpers that wrap filter calls give their parameters misleading names. In this test, the Filter is called `state` and the provider `ruleProvider`, and the sibling tests use other names again. I want consistent, accurate names so the helpers are readable and match across the tests.

In this test, `_configureFilter` takes `Filter state` and `RuleProvider ruleProvider`, and `_setSubject` takes `Filter state` and `Object subject`. Each checks the relevant `MyControlFilterAccess.ajc$cflowStack` entry and skips the call when `isValid()` is true. Otherwise it calls `configure` or `setSubject` on the filter. The logic is fine. The problem is the names: calling a Filter "state" hides what it is, and the same helpers in the other filter tests use yet other names, such as `config`, or a Filter named `subject` alongside an Object named `agent`.

I'm renaming the Filter parameter to `filter` and the provider to `provider`, and leaving `subject` as it is. The control-flow checks and the forwarded calls stay the same, so behaviour cannot change. The same renaming has to go into the matching helpers in the other test classes. Those classes also rename the `allow` and `onBlocked` parameters to `subject, instance`. This is a naming-only change, so no new test is needed. The existing tests just need to keep passing.